The `UserAccessHelper` dependency is named inconsistently across classes. In `ReminderPlanner` it is called `store`, in the explore items provider `greenRepository`, and in the tracking service `appDataStore`. That last one reads as `appDataStore.appDataStore`. The misleading names make it hard to see that the same helper is in use everywhere. Every class that takes this helper should use one clear, consistent name. Behaviour must not change.

`ReminderPlanner` takes a `UserAccessHelper` in its constructor under the name `store`. That name is easy to confuse with `reminderStore`, the `ReminderScheduler` right beside it. Inside the recurring-reminder logic, `store.appDataStore` is read for the remaining count and written in two places. The first write resets the count to 4 when `forceReset` is set. The second stores the decremented count after scheduling. Read alone, "store" hides that this is the user access helper. Other classes have the same problem: `greenRepository` in the explore provider and `appDataStore` in the tracking service both wrap the same type.

I'll rename the private property to `userAccessHelper`, matching the type, and use that name in every class. A shorter name like `helper` would still be vague. Because the property is private, only the uses inside the class change. Kotlin callers that pass the argument by name (`store =`) would break, so I need to check construction sites and any DI modules that refer to the parameter name. No test asserts on a name. Existing tests for the count reset and the decrement-after-scheduling path should still pass unchanged.